In the generosity list, recycled rows sometimes show an icon left over from another item, especially for items that have no icon. Separately, values such as "12a5" are treated as plain numbers because any character is accepted between the digit groups. Rows should show only their own icon, and only real decimal numbers should count as numeric.

In the bind logic of GenerosityAdapter, the value check uses the regex "\d+(?:(.|,)\d+)?". The unescaped dot matches any character, so a string like "12x5" passes regex.matches and takes the numeric branch even though it is not a number. Escaping the dot restricts the separator to a period or a comma, which is what the comment "optionally with a decimal part" describes.

For the icon, Glide loads into iconView only when item.icon is non-null and non-empty. A recycled view whose new item has no icon keeps the previous drawable, and a pending request from the previous item could still finish into it. Calling Glide.with(itemView.context).clear(iconView) before the icon check cancels that request and resets the view. This costs less than adding an else branch that covers every empty case, and the fresh load for items that do have an icon is unaffected. A test should bind an item with an icon and then one without, and check that the view ends up empty. It should also check that "12.5" and "12,5" match the regex while "12x5" does not.